Null-parameter checks and equality comparisons in the account repository, and in several other classes such as the intro view model and the premium header binding, are routed through the Sentry SDK's DateUtils class. That couples core app logic like account creation, token equality and country-code lookup to a crash-reporting library that has nothing to do with those checks. The wanted outcome is that these null checks and equality comparisons go through the standard Kotlin runtime helpers, with the same behaviour as now.

In this repository class, `Tokens.equals` compares `instanceId` and `token` with `DateUtils.areEqual`. `createAccount` checks `name`, `authToken`, `refreshToken` and the copied pairs with `DateUtils.checkNotNullParameter`. The country-code path checks the upper-cased ISO code with `checkNotNullExpressionValue`. All of these are imported from `io.sentry.DateUtils`. The names and messages match Kotlin's own intrinsics, so the Sentry class is doing the job of `kotlin.jvm.internal.Intrinsics` from a library that should not own it. The Kotlin runtime is already a dependency here, since `kotlin.Pair`, `kotlin.Unit` and `NoWhenBranchMatchedException` are used alongside.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call it at each site, keeping the argument names and message strings such as "toUpperCase(...)" exactly as they are. I could write local helpers or use `Objects.equals` instead. Using Intrinsics keeps the exception types and messages that Kotlin callers would produce, and it matches the convention elsewhere, so I prefer it. I have to assume the Sentry helpers behave the same: `areEqual` is null-tolerant, and the check methods throw on null with the parameter name. That still needs a quick look. If the Sentry versions differ, for example by not throwing, swapping them would make the calls stricter.

The same replacement goes into the synthetic lambda class for this repository, `IntroViewModel`, and `ViewPremiumHeaderItemBindingImpl`. Other files that still import `io.sentry.DateUtils` for these helpers probably need it too, which a project-wide search will show. Tests should pin down that `Tokens.equals` holds for equal and null fields. They should also check that `createAccount` with a null name throws and names the parameter, and that the country code still resolves for lower-case ISO input.